The app_update parsing in the apps feature library reads min_version and message, but nothing should rely on them anymore. The update config should expose only the latest version code. That keeps the parsed model and its documentation aligned with what the library actually supports.

Right now parseUpdateJsonData fills a Version from three keys with optInt and optString, so a missing min_version gives 0 and a missing message gives "". The Version class carries minVersion and message fields with getters and setters. Only the latest version code is meant to stay. I'm dropping those two fields from Version and the two setter calls from the parser, instead of leaving them parsed but unused, so nobody keeps treating them as supported. The Utility class comment no longer needs to mention "" as a default, since only booleans and ints are read now, and the example JSON shrinks to {"version":5} with a note that other keys are ignored.

Any caller of getMinVersion or getMessage will stop compiling, so I still need to check the rest of the project for such uses. A test should feed JSON that still contains min_version and message and confirm that parsing succeeds and getVersion returns the right value. It should also confirm that a missing version key yields 0.